A chart made through ChartApi does not stand alone properly yet. Users cannot drag a selected chart part to move it, or pull its sizers to resize it, and drawing shapes over the chart does not work through the chart view. The code that handles this sits in a different package from the chart view, and it cannot reach the view's painter, device context or update requests. The view's controller is also expected to be the chart edit controller. Standalone charts should support part dragging and editing drawings over the chart.

ChartView, in app.chart, keeps several members package-private: the cached deviceContext field, getRenderer, which lazily builds the chart.ChartObject painter, ensureDC and releaseDC, which cache and free the device context, and requestUpdate, which accumulates flags until the next updateGUI. That works while the code using them lives in the same package. The new drag support lives in the chart package. The mouser there needs the painter from the view, and the drag handles probably need the device context and update requests while they give feedback. Moving those classes into app.chart would mix them with the view layer. Adding wrapper accessors only to forward calls adds indirection and no value, so I make these members public. A getter for deviceContext would be tidier, but the painting code reads the field directly, so for now I make the field itself public.

getClientController currently casts to ChartController. The controller installed on these views is chart.ChartEditController: the ChartApi host casts container.getClientController() to it to call createDrawingController. The old cast would probably fail at runtime, so it must name ChartEditController. getDrawingModel advertises ShapeDrawingModel, but callers want the general com.mirafen.drawing.DrawingModel. I should check that shapeDrawingModel.getAPI() still satisfies the wider type.

Edge cases to keep: ensureDC still returns false when no context can be obtained, and releaseDC does nothing when none is cached. A test should confirm that getClientController returns the edit controller without a cast error. It should check that a ChartApi chart creates its drawing view only once. It should also cover both drags: pressing on a sizer resizes the part, and pressing inside it moves the part and writes the new place into the model on release.